When a comment is signed and no acting user is supplied, the sign is built as "theUser（actor 代填）" whenever actor and theUser have different display names. Two distinct people who share a display name are wrongly treated as the same person. A user acting through their own part-time post is wrongly shown as filling in on someone else's behalf. The sign should mark "代填" (filled in by proxy) only when a genuinely different person fills in.

The comment sets its fill-in time, and then, in the branch where actUser is null, compares actor.getUserInfo().getName() with theUser.getUserInfo().getName(). If they differ, the sign becomes theUser's name followed by the actor's name and " 代填）". Display names are not unique, so two different users with the same name are taken as one, and no proxy mark appears. The other case is theUser being a part-time post of the actor. That post probably has a separate identity, so the actor is flagged as a proxy for their own post. That is misleading.

I will compare getUniqueName() instead of the display name. I will also skip the proxy sign when theUser.isPUserFlag() is true, on the assumption that this flag marks a part-time-post user. The display name stays in the sign text itself. I still need to check what the else branch does with the sign, and whether getUniqueName() can be null.

Tests should cover three cases. Same display name with different unique names must get the 代填 sign. Same unique name must not. A part-time-post theUser must not, even when the unique names differ.